When an existing user signs in with a Wecan account and password, the SDK reports a registration event to Facebook analytics as well as a login. Completed-registration counts come out inflated. A login of an existing account should report only a login, not a registration.

In AccountLoginFragment both success paths for Wecan account login do the same things. One path seems to follow the SMS check and the other the direct success. Each builds a LogEventManager, calls logUserId with the decrypted account, calls loginEvent("Wecan"), and then calls registerEvent("Wecan") before telling the GarriMex manager and calling superSDKCallback.onSuccess. That last call is wrong here, because the user already has an account. Registration should be logged only where an account is actually created, and that place probably still needs a check. The fix is to drop registerEvent from both paths and keep loginEvent. Removing it from only one path would leave the other still reporting registrations.

The test should log in an existing account, both through the SMS dialog and through the plain status flow. It should then read the event names out of Facebook's AppEventQueue and assert that "fb_mobile_complete_registration" is not among them. The queue needs draining up to a marker event before each login so that older events don't leak into the check. In the related auto-login answer, I'm also setting the decrypted account on Info so it matches the other logins.